The workstation settings code is hard to read and maintain because several core classes and members have single-letter names. The common workspace settings base, the depth-area-duration and gage-to-TIN options, the layer control settings, the time-series save options, the work-session factory, the shared logger, and the save and add-listener methods give no hint of what they are. Readers have to open each class to follow the workstation manager. I want them renamed to say what they do, with behaviour, stored preference layout and public getters working as before, so the code can be followed and safely changed.

Right now WorkstationManager extends a base class called `b` and keeps its depth-area-duration and gage-to-TIN options in fields of types `g` and `h`. The manager builds both from `this` before it calls `super.loadSettings()`. When the layer control is missing, it creates an `m` and registers itself by calling `a(this)` on it. It makes a `t` on its own node for the time-series save options, loads each session through `A.getWorkSession`, and on save calls `gage2TinOptions.a()`. The logger passed to `userRoot` is the inherited protected static field `a`. None of these names says what the thing is.

The letters also clash in meaning. `a` is a logger field on the base class, a save method on the gage-to-TIN options, and an add-listener method on the layer control. The javadoc of the gage-to-TIN class has to spell out that "a() writes them". A comment in loadSettings talks about "the g and h options", which reads like noise. Every reader pays this cost, and any change made under these names is easy to get wrong.

I am going to rename the types and members in place: `b` to CommonWorkspaceSettings, `g` to DepthAreaDurationOptions, `h` to Gage2TinOptions, `m` to LayerControlSettings, `t` to TimeSeriesSaveOptions and `A` to WorkSessionFactory. The logger becomes LOGGER, the gage-to-TIN `a()` becomes saveSettings(), and the layer control's `a(listener)` becomes addPropertyChangeListener. I considered adding better-named wrappers or just improving comments. Both would leave the opaque names in place and add a second vocabulary, so a straight rename is cleaner. Each file also moves so its name matches the class. Logic stays the same. The preference node names used inside the classes, such as "gage2tin", "layercontrol" and "depthareaduration", keep their values, so existing project files should load and save as before.

Some details need care. getDepthAreaDurationOptions and getGage2TinOptions are overrides that return the concrete classes. I have to check how IWorkstationManager declares them, because if it names the old types it must change as well. The qualified names `hec.metvue.gui.prefs.g`, `hec.metvue.gui.prefs.b.CoordinateSystemManager` and `hec.metvue.util.geometry.q` are different classes from the options `g` and base `b`. I leave them alone here and must not confuse them during the rename. The logger is created from the class name, so its logging category changes with the rename. Any logging configuration keyed on the old name probably needs updating, and I should look for one. Anything that looks these classes up by string name also needs a search.

Other code has to follow. ProjectInheritingSettings and WorkSessionInheritingSettings now extend CommonWorkspaceSettings. InheritedLayerControl now extends LayerControlSettings. MapPanelFactory.createWorkSession calls WorkSessionFactory.getWorkSession. The cast in the layer-control branch of the manager changes to the new class. Any subclass that used the inherited `a` logger must switch to LOGGER, and every caller of the renamed methods elsewhere in the project must be updated.

Beyond a clean compile, a test should pin down that nothing moved underneath. Loading a workstation, changing the gage-to-TIN values and saving should write them under the same "gage2tin" node. A change in layer control settings should still reach the manager as a "layersettingschanged" property change. Sessions stored under the workstation should still load through the factory, and the time-series options should still read from the manager's own node.